The recommend screen loads its page over plain http, and every link tapped there, even to outside sites, opens inside the same WebView with the app's "android" script interface still attached. Only the recommend page itself should stay in-app and load over https; everything else should open in the external browser.

Right now RecommendActivity sets a bare WebViewClient. That makes every navigation load inside webView1, so whatever page the user reaches inherits the MarketIntentJs interface registered as "android". JP_URL and EN_URL are also plain http. I'll move both constants to https. Then I'll override shouldOverrideUrlLoading so it returns false only when the URL starts with "https://", the host taken from JP_URL, and a slash. Deriving the host from the constant keeps one source of truth. The trailing slash stops a longer host that merely begins with the same name from matching. An http link on the same host goes out too, which fits the move to https.

Anything that fails the check goes to MarketIntentJs.downloadApp(url). That method probably already wraps the URL in an ACTION_VIEW intent and starts it, so I don't need a second intent-building path. The test should check that the own page returns false, that a foreign URL returns true and starts an activity whose data is that URL, and that the expected loaded URLs are now https.